The tutorial screen fragment's view lookups don't compile against the newer Android SDK, where findViewById is generic and a plain cast no longer lets Kotlin infer the view type. The fragment should build again and bind the title, body and image as before.

In onCreateView the fragment inflates tutorial_item_view, then calls findViewById and casts the result to TextView or ImageView. With the generic findViewById signature, Kotlin probably can't infer the type parameter from a trailing cast, so these lines stop compiling. The image lookup also uses a safe call on v, which is pointless because v comes from inflate and is never null. I'll pass the type argument explicitly, findViewById<TextView> and findViewById<ImageView>, and call it on v directly. I won't use Kotlin synthetic view properties, because the other activities in this sweep use the same explicit-type form.

Behaviour stays the same. Title and body take data?.title and data?.body, so they stay empty without arguments. data!! still fails at the image when the argument is missing. The other screens shown already have the same treatment, and each remaining cast-style lookup still needs a look. A test should inflate the fragment with data and check that all three views are filled. It should also check that a missing argument still fails at the image line.